This screen's calls to the server for saving childbirth-progress info and for loading the progress list build a GET request and put every parameter into the URL's query string. These parameters probably include the account identifiers and hashed password, as on the sibling screens. Values in the URL can end up in server and proxy access logs, and a save done through GET does not fit the operation. Both calls on this screen should send their parameters as a form-encoded request body on a POST, matching the other screens being moved over the same way. The endpoints, parameters and headers should not change.

Right now both network methods on this screen fill a `paramList` of `BasicNameValuePair`s. They turn it into a string with `URLEncodedUtils.format(paramList, "UTF-8")` and append it after a `?` on the URL for `/mapp/saveMamaChildbirthProgressInfo.htm` or `/mapp/mamaChildbirthProgressJSON.htm`, then send it as an `HttpGet` with the `ClientName: myojiAndroid` header. Everything the request carries sits in the URL. For the save call that includes user-entered values such as `periodDate`.

I'll switch both to `HttpPost` with the bare endpoint URL and attach the same list through `UrlEncodedFormEntity(paramList, "UTF-8")`. The encoding stays identical, so non-ASCII or date-formatted text arrives the same way, only in the body, and the entity supplies the form content type. I could instead build a JSON body or a multipart entity. But the server already reads these as ordinary request parameters, and a urlencoded form body is the least disruptive way to keep it parsing them unchanged. I'll keep the local variable named `httpGet` to limit churn, though it is now a POST. I'll also swap the imports for `HttpGet` and `URLEncodedUtils` to the post and form-entity classes. The rest of the response handling around the client stays as it is.

The same edit has to happen on the other screens that call these and related endpoints, including the progress list, history, info, baby birth-week and hospitalized-delete screens, so the app is consistent. The server endpoints still need a look to confirm they accept POST and read form-body parameters. A test should pin down that each request uses POST, that the URL has no query string, and that the body holds every parameter UTF-8 form-encoded, including `page`. It should also check that the `ClientName` header is still present.